A select (spinner) control that is defined without any border colour keeps a red error border after its validation error is cleared. Once the user fixes the input and the error goes away, the control should show its plain default border again, the same way selects with an explicit border colour already do. A select that has been fixed should not still look invalid.

In GuideSpinnerView, setErrorBackground writes "#8a0303" as borderColor into the props context that the view shares with its properties, then reapplies the border. setDefaultBackground puts the value back only when defaultBorderColor was captured at construction. When no colour was configured, defaultBorderColor is null, nothing is restored, and WidgetUtil.setBorderProperties still reads the error colour, so the red border remains. The fix is to remove the key when there was nothing to restore. That way the border logic falls back to whatever it draws when no colour is set. Writing some hard-coded grey would copy that fallback and could drift from it. BaseContext has no way to remove a property yet, so I am adding removeProperty next to the existing containsKey check. I should still check that nothing else reads borderColor expecting it to exist once it has been set.

In RichViewFragmentTest, the first Spinner in the form is a select with no border colour. The test should toggle showErrorIcon(true) and then false. It should then assert that the GradientDrawable behind the selected view has android.R.color.darker_gray as its stroke colour, which is probably the fallback.